The career test results list screen imports its shared helpers (ActivityCollector, ApiRequest, ChatRequest, Logger, UserSession, TokenUtil) from packages that other activities no longer use. It also drives the pull-to-refresh list through unclear one-letter methods. It should reference the same helper packages as the rest of the app and use the list's readable refresh API, so the screen builds and behaves like its siblings.

Right now this activity pulls ActivityCollector, ApiRequest and ChatRequest from network, Logger from logging, UserSession from session and TokenUtil from util. The neighbouring activities I'm aligning it with, such as RecommendTchActivity and the contact and exam screens, all take these from n5, o3, q2 and b3. The package names are unclear, but they are what the rest of the code now agrees on. Leaving this file on the old paths probably means it either fails to resolve or binds to stale copies. So I'll repoint its imports to match and leave the parser and adapter imports alone.

The same mismatch shows up in the refresh calls. The activity calls refreshListView.w() after a load finishes, and picks the direction with O() and N() inside onRefresh. RecommendTchActivity gets the same treatment, which confirms the mapping: w() becomes onRefreshComplete(), O() becomes isHeaderShown(), and N() becomes isFooterShown(). The branching stays as it is. A header pull calls loadLatestPage(), a footer pull calls loadNextPage(), and onRefreshComplete runs in both completion paths before messageHandler is told the workCode. A test should check that a header pull reloads the latest page and a footer pull loads the next one, and that the refresh indicator clears whether the request succeeds or fails.